The app's store configuration currently only offers the Optus in-app purchase extension, so purchases can't go through Fortumo, and there is no dummy store for development and testing. Both should be available alongside Optus so that the app can use them.

Right now MainConfiguration builds its extensions array holding only an OptusExtension. A comment says the array is built fresh on every call, so callers never share one array. The Dummy and Fortumo extension classes probably live in their own store packages, so registering them means importing them and adding one instance of each to the array after Optus. I keep the fresh-array-per-call pattern so callers still get an array they don't share. I keep Optus first, because any code that picks an extension by position or takes the first match probably expects Optus to win. Whether that ordering matters still needs a look at how the array is consumed.

I also need to check that DummyExtension and FortumoExtension have no-arg constructors. I should see whether Fortumo needs setup elsewhere, such as manifest entries or keys. A test should check that the returned array holds all three extension types in order and that two calls return distinct arrays.